The group member removal screens still call the removal view model and the friend adapter through Java-style getter methods: getSelectedUsers(), getMaxCount(), isAllowDelete(), getConfirmLiveData() and similar, plus setSelectViewModel on the adapter. Those classes now expose plain Kotlin properties, and the adapter takes its view model through bindViewModel. The search fragment for removing members needs to build and behave exactly as before against these APIs. That covers role-based filtering, the selection cap, the empty-state handling, the sort-change switch back to the member list and keyword updates.

Right now GroupDelMemberSearchFragment reads everything from its view model through getter calls. isAllowDelete() decides whether filterDelUsers applies the role rules. getSelectedUsers().size is compared with getMaxCount() to reject a new selection. getConfirmLiveData, getSelectedUserLiveData and getLoadingLiveData are written to. getMemberListLiveData, getMemberCountLiveData and getTitleLiveData are observed. The adapter is wired through NormalFriendAdapter().setSelectViewModel(viewModel). The sibling GroupDelMemberFragment is being moved to property access and bindViewModel. So the view model probably now exposes allowDelete, selectedUsers, maxCount and the LiveData fields as Kotlin properties, and this fragment has to follow or it stops matching the API.

The fix is a mechanical rename at each call site, with no change in logic. I could add compatibility getters back on the view model, but that would keep two ways of reading the same state. The other fragments in this set are being converted rather than shimmed. GroupDelMemberFragment follows the same pattern, and the GroupChatFeatures flags in the square and classify fragments move from calls to properties the same way. Keeping this fragment in line with them is the cleaner choice.

I need to keep the behaviour exactly as it is. The cap check still flips data.isSelected first and rejects only when the flag is now true and selectedUsers.size >= maxCount. In that case it fires confirmLiveData with true and resets the flag, so unselecting is never blocked. The loading value is still computed from isSelectAllEnabled() on the hosting GroupDelMemberActivity through a safe cast. In filterDelUsers, the allowDelete false path must still return the results unfiltered, and a missing driver or role must still keep every result. The empty-state check on the member list observer still runs before filtering, as the comment there describes. I'll leave that ordering alone. I still need to look at whether NormalFriendAdapter.bindViewModel accepts this view model type, and whether any other caller of setSelectViewModel remains in the project.

For tests, I'd pin down the selection cap: with maxCount selected, a further tap leaves the item unselected and emits true on confirmLiveData, while unselecting at the cap goes through. Filtering should return the list unchanged when allowDelete is false. A memberCountLiveData emission should call showMemberFragment on the activity. A titleLiveData emission should update keyword. A compile check across the module would catch any getter call I miss.